The login screen no longer builds against the current base components and auth plugin. The activity still overrides a theme getter method, passes the old argument names to the theme builder and calls the theme-feature check as a function. All of these are now properties or use new names. The activity also needs a simple way to reach its model that holds the post-login delegate, so it survives configuration changes. The result should build and keep theming as it is now.

Right now LoginActivity overrides getThemeRes() as a function and builds the theme with ThemeContextBuilder, passing contextForTheme and themeAttrResId. The base class now exposes themeRes as a property, and the builder takes context and attrForTheme. So I am turning the override into a val with a getter. The getter still resolves CommonR.attr.authTheme and falls back to R.style.AuthThemeBlue, and the builder is still built fresh on every read, as the method did. In run(), AuthPlugin.isThemeFeatureAbsent has become a property, so I am dropping the call parentheses. setTheme(themeRes) has to stay before inflation so the inflated views resolve attributes from that theme. Other callers elsewhere in the module are moving to property access in the same way, for example singletonComponent.

The delegate that handles navigation after login now lives in a ViewModel. That way it belongs to the activity's ViewModelStore and is not lost on recreation. The comment in onAccountLogin already says it is null until the content factory installs it and null again after reset on destroy. I am adding a small private extension, viewModel(), that gets it through ViewModelProvider(this). Every access then goes to the same store-scoped instance, and nobody keeps a stale reference. A test should check that themeRes returns AuthThemeBlue when authTheme is not set. It should also check that onAccountLogin does nothing when no delegate is set, and that the delegate is kept across a configuration change.